The channel screen tests never check navigation between a channel's details and its chats. An owner should reach the channel's chats from the details screen, and the chat list header should lead back to the details. Tests should pin both paths so they don't silently break.

The channel details test already covers opening a post from the details screen, checking that ViewChannelPostActivity starts with the right postId. It never touches the chats entry point, though. The chat list test opens ChannelChatListActivity with the bbm_channel_uri extra and then goes straight to the empty layout and enable button. So the two routes between these screens, details to chats and chat list header back to details, are untested. A regression in either would go unnoticed.

I'll add checks to the existing tests rather than write new ones, since both screens are already set up there with the owner's channel. In the details test, clicking channel_preview_chats should start an activity whose bbm_channel_uri equals the channel. In the chat list test, clicking the action bar's custom view should start ChannelDetailsActivity. I check the chat list click before the empty-state clicks so the next-started-activity queue is read in order. The production code probably already wires both clicks. That still needs a look.